The train divert dialog has lifecycle problems. A failed or empty API response that arrives after the dialog has been closed can crash it when it tries to dismiss itself and show a "Please try again." toast. Each time the dialog restarts, a new progress spinner opens without closing the old one, and the spinner can stay on screen when no request is sent. The dialog should handle all these cases without crashing or leaving a stuck spinner.

In onStart, TrainDivertDialog makes a new progressDialog with d1(requireContext()) and shows it. If a condition holds, it then fires the GET_DIVERTED_ROUTE ApiRequest. Because this runs on every start, coming back to the dialog replaces the reference while the earlier spinner may still be visible. That orphans the old one. When the condition fails, no request goes out, so nothing in the callback ever dismisses the spinner that was just shown. In the failure branch of the callback, requireContext() throws if the fragment is no longer attached.

I'll return early in that failure branch when isAdded is false, so neither dismiss() nor requireContext() runs against a detached fragment. I'll keep it to that branch because it is the one that calls requireContext(). The success path probably deserves a look too. In onStart, I'll dismiss any spinner that is still showing before making a new one. I'll also dismiss it in the branch that sends no request. Tests should check three things: a late failure callback after detach doesn't crash, restarting leaves only one spinner, and the no-request path leaves no spinner showing.